The app's Glide module does not resolve against the real libraries. Glide, the OkHttp URL loader, GlideUrl, AppGlideModule, SVG and OkHttpClient are imported from unclear short packages instead of their real ones. It should build cleanly so image loading works as before.

The module already imports Registry and GlideModule from com.bumptech.glide, but every other library type comes from packages named d.d.a, d.e.a and i. These names are unclear and do not match where Glide, its okhttp3 integration, AndroidSVG or OkHttp actually keep those classes. So the module probably fails to compile, or binds to the wrong thing. The adapters that load images are moving from e_2.c(...).a(...) to Glide.with(...).load(...).into(...) in the same effort. I want this module to use the same real packages rather than keep a second naming scheme or add aliases.

The body refers to these types by their simple names, so I expect only the import block to change. OkHttpUrlLoader, GlideUrl, AppGlideModule and SVG get their real Glide, okhttp3-integration and caverock packages, and OkHttpClient moves to okhttp3. SvgDrawableTranscoder and SvgStreamDecoder stay in app.svg. Other files that still import the short names need a look too. A build check should confirm the module compiles, and a test should confirm that SVG decoding and OkHttp-backed GlideUrl loading are still registered.